While the game view slides in or out, every menu element is drawn over it, including ones that should sit underneath. The screen looks layered wrongly. The menu background is also handled in two places, with its own fade in the game class alongside the UI background manager.

A level loads over several frames, so the loading scene can show a half-built game view. The calendar and arena variation data are not set up at startup.

Wanted: correct layering during the slide, a single owner for the background, levels fully built before they are shown, and those two stores ready at launch.

Today the game class keeps its own background state: `currentBackground`, `previousBackground` and a `FactorYio` that fades the new one in. `renderBackground` draws the two textures with alpha and then lets `uiBackgroundManager` render on top. It skips all of that when `gameView.coversAllScreen()` is true. After the background comes `gameView.render()`, then a single `menuViewYio.render()` that draws every visible element over the game view. So an element meant to be hidden behind a sliding game view still shows through. The background logic is also split between this class and `uiBackgroundManager`.

For the background, I make `uiBackgroundManager` the only owner. `applyBackground` just forwards to it, and the fields, `initBackground`, the factor's `move` and the texture drawing all go away. The imports of `MenuRenders`, `FactorYio` and `MovementType` are then no longer needed here. `renderBackground` drops its early return, so the manager now renders even when the game view covers the screen. That costs a little drawing but keeps one code path. I still need to check that the manager's `applyBackground` handles null and repeated values and does its own fade, since the old guards live in this class.

For layering, I keep the idea of one menu view but call it twice. `render(false)` runs before the game view and only when the game view does not cover the screen. `render(true)` runs after the game view. Inside `MenuViewYio`, each element is sorted by `isOnTopOfGameView()` unless the game view covers everything, in which case all elements are drawn in the second pass. Hover, debug insets and cursor are drawn only in the second pass, so they always end up on top. The alternative is a separate list of under-game elements, but that would duplicate visibility bookkeeping the controller already does.

For loading, `move()` currently steps `loadingManager` once per frame, before the game controller moves. I change it to run `loadingManager.move()` in a loop while `working` is set, placed after the menu controller has moved. That way the loading scene starts the level and the whole build finishes in that same frame. The next frame then shows a complete game view. The risk is a hang if some process never clears `working`, so I need to confirm every loading path ends by resetting it. A long level build now stalls a single frame instead of spreading out, which is acceptable since nothing meaningful could be shown mid-build anyway. The campaign and calendar processes load their progress data from the loading parameters in `createBasicStuff`, which fits the one-pass build.

At startup I add `CalendarManager.initialize()` and `VariationsStorage.initialize()` next to the other static initializers. Then `VariationsStorage.getInstance().loadValues()` runs in `create` after the music manager loads and before the controllers are built. This probably relies on the initializer block running earlier in `create`, and I should verify that ordering.

Tests should pin down a few things. With the game view partly on screen, an element not flagged on-top is drawn before the game view and a flagged one after it. Once the game view covers the screen, all elements draw after it. The loading manager is no longer working at the end of the frame that started it. `applyBackground` reaches `uiBackgroundManager`. Variations are loaded before the first scene is created.